If you rename a file in the image viewer and then share it, sharing does not pick up the new name. The share screen and the link should carry the renamed file. The same gap exists in the media player and document viewer.

When a rename is saved, the viewer updates `currentFileName` and the filename label. It does not touch `shareItemsList`, so that list still holds an item under the old name. Sharing afterwards works from that stale name, so the share screen shows the old name and the link probably cannot find the file, which now lives under the new name. The fix is to walk `shareItemsList` before `currentFileName` is overwritten and rename any item whose name matches it case-insensitively. I rename in place rather than rebuild the list, because the list may hold other items whose state should stay. The media player and document viewer have the same rename flow, so they get the same loop.

The test renames green.png to lime.png, opens share, and asserts that the share screen's texts contain "lime.png". It then triggers the Twitter share and checks that the bytes served for the recorded link key equal the bytes of lime.png on disk.